The static fields in AppConfig have ad-themed names (adRetryLimit, adLoading, adShowing, adEnabled, lastAdTime) that say nothing about what they actually hold. Readers of the theme list, preview, call screen and startup code are misled. The names should describe each field's real purpose, with behaviour unchanged.

In ThemeAdapter, the promo card picks one of three games (wood puzzle, dice merge, color ring) from AppConfig.adRetryLimit % 3. That field has nothing to do with ad retries. ThemeFragment's x() bumps it after each display, so it is really a resume counter that rotates the promo. The other fields are misnamed the same way. adLoading is set when DisplayActivity is closed and triggers a refresh in MainActivity.onResume. adShowing marks that a theme was applied or contacts were saved. adEnabled gates one-shot call video playback. lastAdTime holds the local_res1 config value that chooses between "new" and "other".

I'm doing a pure rename: resumeCount, previewClosed, themeApplied, playCallVideo and localResFlag. I'm also updating the AppConfig doc comment and the comments at the use sites. I'm not restructuring the flags, because the goal is clarity without any change in behaviour. Initial values stay the same, including resumeCount = 3, so the first card selection doesn't change. Every reader and writer in the adapter, fragment and activities has to switch together, or the build breaks. A quick test should check that the card rotation still follows the count modulo 3, and that each one-shot flag is still cleared in onResume.